The billing address list presenter moves its loaded result onto the main thread through a helper with an unclear name, m_2 from the tasks package, called with an unexplained trailing 0. Other presenters are dropping this helper in the same way. The wanted outcome is main-thread observation that says what it does, with the same success and failure handling as today.

Today the presenter locks itself and builds a single from RequestBlocks.billingAddressList via d_2.C. It then wraps that single with m_2(single, c_2.mainThread(), 0) and subscribes a b_2 observer whose first handler is a FunctionAdapter wrapping a BillingAddressListResultHandler instance. Going by how it is used here and in the sibling files, m_2 is probably just observe-on-main-thread. Its name and the extra 0 argument say nothing about that. So I construct RxJava's SingleObserveOn directly with the single and the main-thread scheduler, and I drop the tasks.m_2 import.

I prefer this to keeping or renaming the helper. Other files are already switching to the same class, and using it directly keeps the codebase consistent. I still need to check that m_2 with mode 0 does nothing beyond observeOn, for example wrapping errors or tagging. If it does, the results would differ. The observer, the handlers and the setLocked call stay as they are. A test should pin down that the success and error handlers both run on the main scheduler and that the lock behaves as before.